Several fields in the card game and canvas classes have names that misdescribe what they hold. One example is the boolean that the showdown test reads to tell whether it is the player's turn to bet. The field names should describe their real roles, so the code and the tests that read fields by name are easier to follow and harder to misuse.

The showdown test's play loop and its first-bet wait both decide that the player may act when the phase is 3 and CardGame's "inRetry" reads 0. The field actually flags whether the opponent is acting, so the name misleads anyone reading the test. The fix is a rename to "opponentTurn" in CardGame. I am not changing behaviour: the test keeps the same condition, phase 3 with the flag clear, and only the string it passes to Phone.num changes.

The test looks fields up reflectively by their string names, so the compiler will not catch a stale name. Every test that reads a renamed field has to be updated together with the rename. That covers seatLimit becoming optionLimit in the twenty-one test and selectedLevel becoming selectedOption in the career test. Other readers of inRetry in the game code probably need a look as well. Running the showdown test is enough to confirm that it still reaches the first bet within its 20000 ms wait, with the same hands dealt as before.